With the password hidden, typing in the registration screen's Password field corrupts the password. The field's value becomes asterisks, and those asterisks are saved as the password. Hiding should only mask what is displayed. The real password must be kept and submitted.

Right now, when `state.password.hidden` is true, the registration `TextField` gets `"*".repeat(...)` as its value instead of the real password. The field's change callback passes whatever text the field holds to `RegAction.UpdatePassword`. So after one keystroke the stored password becomes asterisks plus the new character. The mask leaks into the model instead of staying a display concern.

I want the field to always hold `state.password.password` and to mask it only visually. Compose's `PasswordVisualTransformation` does that when hidden, and `VisualTransformation.None` when shown. The model then never sees asterisks, and cursor position and editing stay consistent.

This `TextField` looks like a project wrapper with a string `label`. It still needs a look to confirm it accepts and forwards `visualTransformation`.

The login/registration test should type the password key by key instead of setting it in one go. Per-keystroke editing is the path that broke, so the test should confirm that registration still succeeds afterwards.